ListIdComparator.containsAllIds calls a helper with unclear names (kotlin.v1.v.Y) and a getter called getId2 on AnswerBean, so it is hard to read. It should use the standard Kotlin runtime and AnswerBean's ordinary id accessor, and still report whether every new id is among the old ones.

Today containsAllIds copies the ids of oldList and newList into two ArrayLists and returns oldIds.containsAll(newIds). Each list is pre-sized through v.Y(list, 10), which probably means "collection size, or 10 if not a collection". The id comes from getId2(), an unclear name. I'm switching to CollectionsKt.collectionSizeOrDefault, which has that meaning in the standard library and is only a capacity hint. I'm also reading ids through getId(), which should be AnswerBean's plain id accessor; I still need to confirm that on the bean. I'm keeping the loop and the containsAll check instead of restructuring, so behaviour stays the same. ViewUtilsKt is getting the same kind of cleanup, with Function1, Intrinsics and Unit, so the project uses one consistent set of runtime names.

Edge cases stay as they are. An empty newList returns true. Order and duplicates don't matter. Any null ids are matched by a null check, not by equals. A test should pin down the following: a subset gives true, a missing id gives false, an empty new list gives true, and reordered lists still match.